Every time the my-access screen is shown, it re-applies the activity's deep link. Each time, it closes any open transaction-complete screen and re-navigates, even when that exact link was already handled. A link should take effect once per arrival, not on every show.

The deep-link handler returns early only when the Uri has no path segments. Otherwise it removes transCompleteFragment if it is added, routes to the target, and may mark the activity intent with "extra.deep.link.handled". Because show() hands over the activity's link again on every show, the same Uri object keeps coming back. Nothing on this path prevents it from being reprocessed, so the user gets bounced or loses an open screen. I'll keep a field holding the last applied Uri and skip the link when the incoming one is the same instance. I compare by reference rather than equals, so a genuinely new intent carrying an identical link is still handled.

I record the Uri only when view is non-null. If handling ran before the view existed, it probably didn't really apply, and it should get another chance later. The field lives on the fragment, so it resets if the fragment is recreated, and I still need to check that this is acceptable. A test should show that two shows with the same Uri object navigate once, that a new Uri instance navigates again, and that a call with a null view doesn't mark the link as applied.